The hunt module breaks when Android kills and restarts the app's process. After the overview screen comes back, the hunt's config and location data are gone, because they were only held in memory. A recreated complete-form dialog then crashes.

The configuration singleton also holds on to whichever screen first asked for it. That leaks the screen and casts it to the overview activity even when another screen created it.

The hunt state should survive a process restart, and the shared configuration should not be tied to a single screen.

Right now HuntConfiguration stores the Context passed to the first getInstance call and never replaces it. The old comment says as much. That first caller could be any activity, or the dialog fragment's activity, and loadHuntItems casts that stored context to HuntLocationOverviewActivity to restart the loader. If the instance was created from some other screen, the cast fails. If it was created from an overview that has since finished, the loader goes onto a dead activity, and the activity leaks for the life of the process. configJson and rawDataJson are plain fields set from the intent extras, so a new process starts with both null. A recreated complete form then dereferences a null config.

I'll keep getApplicationContext() in the singleton instead of the caller's context. loadHuntItems will take the overview explicitly, so the loader runs against the screen that is actually asking. The setters for config and raw data will also write to the same SharedPreferences the completed items already use, and the constructor will read both back. I'm using commit rather than apply so the value is on disk before a kill can happen. I considered keeping the data only in the activity's saved-instance bundle, but the singleton is read from the dialog too, and prefs already back the completed list, so persisting there is the smaller move. The overview call site has to pass this. It should also parse the config early, so that a recreated dialog finds it even before the loader finishes.

Tests should cover a few cases. A hunt with empty raw items, and one whose config fails to parse, should each show the loading-failure dialog every time the hunt is opened. The complete form should come back after the process ends. Stale prefs from a previous module are a possible edge case, and I probably need to look at how modId is tracked.